The preference form screen's binding class no longer matches its layout. Its generated base binding has changed to a differently named class, and the included layout it used to reach as `formContainer` is now exposed as `btnContinue`. As things stand, the class extends the old base and refers to a field that no longer exists, so it does not build. It needs to line up with the current base binding so the screen compiles again. The included layout must still be registered, invalidated, checked for pending work, given the lifecycle owner and executed exactly as before.

Right now `PreferenceFormBinding` extends `RegisterInfoBinding` and treats `formContainer` as one of its included bindings. That field is used in five places. The constructor passes it to `setContainedBinding`. `invalidateAll` cascades to it, `hasPendingBindings` checks it, `setLifecycleOwner` forwards the owner to it, and `executeBindings` runs `executeBindingsOn` on it. The base binding this layout belongs to is now `ZalroBexInfoBinding`, and it exposes that include as `btnContinue`. So the superclass and every reference to the included field have to move together. Several sibling binding classes need the same kind of change, where an include is now called `appbar`.

I will switch the superclass and rename all five uses. I won't try to keep the old name through a local alias. The base class declares the included binding fields, so a second name would just duplicate state and could drift out of sync. If I miss even one of the five spots, the include quietly stops being refreshed or stops following the lifecycle. Because of that, I'll go through them as a set. The other includes (`appBar`, `emailField`, `countryField`, `mobileField`, `loadingView` and the rest) stay as they are.

There are two things I still need to check. First, the arguments the constructor passes to the super call must still match the new base constructor's parameter order. That includes which `bindings` index ends up as `btnContinue`. Second, the `INCLUDES` table should still map that include correctly. A test should inflate the layout and confirm `btnContinue` is non-null. It should also check that setting a lifecycle owner reaches it, that `hasPendingBindings` reports true when only that include is dirty, and that `invalidateAll` followed by executing pending bindings refreshes it.